Once the disconnect popup has been closed (for example with its cancel button), pressing Back again during a running session no longer brings the popup back. The activity still treats it as visible. Back should reopen the popup every time it has been dismissed, and a further Back should close it again.

DisconnectVisibilityListener reacts to the popup's animation updates. Today it only handles one case: when the animated value reaches 0 and no timer is running, it puts the activity back into fullscreen. Nothing resets the popup container when a hide animation finishes, so it probably stays in its earlier visibility state. The comment I'm adding says isPopupVisible() is false once the container is GONE, so leaving it in place keeps that check wrong and Back logic probably skips the reopen. The fix is to set popupContainer to View.GONE when a hide has actually completed.

The difficulty is that a show animation also starts at value 0, so checking the value alone would hide the popup right as it opens. I'll require getAnimatedFraction() == 1.0f as well, since a show begins at fraction 0. The test should open, close with cancel, assert the popup isn't visible, then confirm Back shows fragmentLayout VISIBLE and another Back makes it GONE.